When a user picks a new profile photo, the app reads the whole image on the main thread before uploading it. A large image can freeze the profile screen or trigger an ANR. The photo should be read off the main thread so the screen stays responsive while the upload proceeds as it does today.

In ProfileScreen, the photo picker callback launches a coroutine from the composable's scope, which runs on the main dispatcher. Inside it, `resolver.openInputStream(uri)?.use { it.readBytes() }` does blocking I/O, so a photo of several megabytes, or one served slowly by a provider, stalls the UI thread. I will wrap only that read in `withContext(Dispatchers.IO)`. The existing `?: return@launch` stays outside, so a null stream still ends the coroutine early. Moving the whole coroutine to IO would be the wrong fix, because the rest of the block probably touches state that belongs on the main thread.

The `getType` and `lastPathSegment` calls are cheap and stay where they are. `uploadProfilePic` is probably a suspend function that handles its own dispatching, but I should confirm that. The new test picks a photo through the screen and checks the uploaded bytes with `assertArrayEquals`. It should pin down that the exact bytes from the content provider reach the repository.